The web-view settings screen binding types its UI model as ContentState, but the object supplied to it is the settings web view's view model. Binding fails, or the layout cannot be bound, because the field, the variable setter and the generic set paths all cast to the wrong type. The binding should accept and hold the web-view view model so the screen binds its UI model correctly. The navigate-up listener's view-extensions field also needs to be assigned under its correct name.

Right now WebContentBinding keeps its UI model in viewModelField as a ContentState. It casts to ContentState in two places, in the case 30 branch that assigns from args[0] and in the setVariable path when the variable id matches BindingIds.uiModel, and the public setUiModel override, which forwards to handle(60307, uiModel), takes a ContentState parameter. Since the overridden setUiModel has to match the parent SettingsWebViewBinding's signature, I expect the parent declares the model as WebViewViewModel from the useraccount settings webview package. That means all of these sites should use that type. Changing only one site would leave a ClassCastException on another path or a signature that fails to compile, so I am changing every cast, the local in executeBindings and the field type together, and adding the import. The dirty-flag handling (0x10 for the model, 0x28 for the listener) stays the same.

In the same block, the NavigateUpClickListener gets the ViewExtensions instance through a field named extensions. That field should be viewExtensions, so I am renaming the assignment. I still need to check that the listener class really declares viewExtensions, and that the field declaration of viewModelField elsewhere in this class has the new type. A test should bind a WebViewViewModel through both setUiModel and setVariable with BindingIds.uiModel and expect true with no cast failure. It should also check that clicking navigate-up reaches the ViewExtensions.